Tapping a marker on the visitor map screen gives no direct feedback. Users want a short message showing the marker's title, so they can tell which marker they tapped. Alongside this, the scanner-related imports in the shared job/scanner helper should follow the same grouping as elsewhere.

In this file the imports for CodeScanner and zxing's Result sit at the very top, ahead of the android.* imports. The rest of the block puts third-party and project imports after those. In CallbackAdapter I am about to add GoogleMap, Marker and MapFragment imports at the end of the com.* imports, ahead of the java.* imports, next to DecodeCallback and Result. So I move CodeScanner and Result here to the same spot to keep both files consistent. This is purely a reordering. Nothing in this file's behaviour changes, and it should compile exactly as before.

The real work is in CallbackAdapter. It gains GoogleMap.OnMarkerClickListener and an onMarkerClick that casts target to MapFragment and shows a short Toast with marker.getTitle(). It returns true so the map's own marker handling does not run. Since the adapter switches on kind, I treat kind 27 as the map case. The code that creates the adapter and registers it on the map still needs a look. A marker without a title probably yields an empty toast, which is worth checking. A test should pin down that a tap shows the title and that the listener returns true.